The game-canvas code hands raw numbers to the graphics calls. The game-over image anchor is 0x01|0x02, and the frame delay on restart is hex 0x78. Readers need a comment to decode them. These should read plainly, matching the named-constant style being applied across the other classes, with no change in behaviour.

When a game restarts, GameCanvas sets GameUtil.frameDelay to 0x78. In the game-over state it draws gameOver.image with the anchor 0x01 | 0x02. A comment spells that out as HCENTER|VCENTER. Both work, but they are opaque. The anchor comment only exists to translate the bits. Menu and GameUtil are getting the same treatment for anchors, colours and Font arguments, so this class would be the odd one out. I'll write the delay as decimal 120, which is the same value as 0x78. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER and drop the first sentence of the comment. The rest of the comment still matters: it explains why the centre sits half the image height below mid-screen.

I'll keep the expression rather than switch to a TOP anchor at mid-screen. Either would be valid, but the goal is a pure readability pass. Equivalence is the main risk, so the check is value identity: 0x01 | 0x02 must equal HCENTER | VCENTER. A test can confirm frameDelay is 120 after a reset. It can also confirm the game-over image still spans rows 160 to 240 on a 320-high screen with an 80-pixel image.